Several test classes each define the same private helper that reads the text of a TextView by id under a parent view. I want that duplication gone, so the tests share one definition and any future fix to how text is read lands in one place.

Main2ActivityTest has its own private text(View parent, int id). It casts findViewById to TextView and returns getText().toString(). row() uses it to join verb1, verb2 and verb3, and the dialog loop uses it to gather the forms from the decor view. VoiceTest has a word-for-word copy. There is already a package-level Screens helper class with shared static view utilities such as textOf. So the natural home is a static text method on Screens, with the same signature and the same behaviour. A common base test class would be the other option, but these tests set up their screens independently, and Screens already serves as the shared toolbox.

In this file I delete the private helper and the now-unused TextView import. I call Screens.text in row() and in the dialog loop. VoiceTest changes the same way. The behaviour has to stay identical, including the ClassCastException or NullPointerException when the id is missing or is not a TextView. No new test is needed. The existing assertions on rows and dialog contents must still pass unchanged.